Slot 1 of the fragment factory, the settings screen, still builds and expects `alarm.list.SettingsFragment2`. The settings screen should be the `PreferencesFragment` in `app.alarm.days`. It should sit on the same settings base as the other settings screens in `alarm.list`, instead of a separate preferences base. That way one settings implementation is maintained rather than two. Opening or looking up the fragment at index 1 must keep working without lookup errors.

Right now `FragmentFactory` handles index 1 in two places. The creation chain returns a new `SettingsFragment2`. The lookup check throws `FragmentLookupException` unless the fragment at index 1 is a `SettingsFragment2`. Both branches have to move to `PreferencesFragment` together. If only creation changes, every lookup of the freshly built settings screen fails the `instanceof` test and throws. The `SettingsFragment2` import also has to be swapped for `app.alarm.days.PreferencesFragment`. I'm not renaming or reworking `SettingsFragment2` in place. Instead I point the factory at the existing `PreferencesFragment` and rebase that class onto `alarm.list.BaseSettingsFragment` in place of `app.backup.BasePreferencesFragment`. That way it inherits the same behaviour the other settings screens rely on.

The order of the if/else chain stays as it is. The `1 == index` test still comes before `d_2.B(index)`, so index 1 resolves to the settings branch whatever `d_2.B` says. No other index changes. Other uses of `SettingsFragment2` probably exist, for example in layouts or navigation, and still need a look before it can be dropped. A test should assert that creating index 1 yields a `PreferencesFragment`. It should also check that the lookup check accepts that instance and throws `FragmentLookupException` for a `SettingsFragment2` at index 1.